Several Robolectric tests lay out a RecyclerView by hand before reading or tapping its rows, and each one copies the same measure-and-layout code with fixed pixel sizes. The copies differ: most use a height of 2000, but the notice board test uses 20000. If a list grows, a short layout can leave rows unbound and make tests fail in confusing ways. I want one shared way for tests to lay out a list tall enough to show every row, so that all the list tests behave the same.

In ModulesTest, the certificates list, the social media tiles and the online classes list each call measure with an exact 480 by 2000 spec and then layout(0, 0, 480, 2000) before reaching rows through getChildAt. The same code appears in the quiz list, voice call, partial payment and notice board tests. The notice board version already uses 20000, which suggests 2000 turned out too short there at some point. A RecyclerView only binds the children that fit, so the height decides which rows getChildAt can return.

I'm adding a static helper to StubServerRule, next to waitFor, because every one of these tests already uses that class. It measures and lays out at 480 by 20000, the larger of the two heights, so every existing case is covered. It is generic over View and returns its argument, so a caller can lay out a list inline if it wants. In these three places I just call StubServerRule.laidOut on the list and keep the existing getChildAt calls. I'm not moving the layout into waitFor, because some tests wait on the adapter and not on the child count, and laying out should stay an explicit step.

After the change, the View.MeasureSpec calls are gone from ModulesTest. Whether the View import is still needed there depends on the remaining uses of View, such as the locals holding rows, so that needs a check. No assertions change: the tests still have to find "Conduct Certificate" at index 1, "Website" at index 2 and the classes URL on the first row, and those results should be the same as before.